The ad controller's listener and size-picking code is hard to follow. It overrides ad listener callbacks named only f, j, k and l, and picks a banner size using AdSize.a and size.c(). Nobody reading it can tell which callback is close, open, load or leave-application, or what the size comparison measures. The neighbouring presenters that use this controller have the same cryptic names. I want the code to use the ad SDK's own readable callback, constant and accessor names, with forwarding and size selection behaving exactly as they do now.

Today the internal AdListener in PublisherAdController forwards four callbacks to the outer adListener under single-letter names. One of them, k, also logs the load, makes publisherAdView and its parent visible and records an impression for adType before forwarding. Only onAdFailedToLoad already has a readable name. The size helper seeds from sizesList[0] and then walks the rest, comparing each first value against size.c(). The names are unclear, so the code is hard to review and easy to break.

I will rename each override and its forwarded call to the readable callback it corresponds to: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. In the size helper, AdSize.BANNER replaces AdSize.a, and getWidth() replaces c(). Wrapping the listener in a layer of my own would only hide the mismatch, so I am not doing that. The presenters that build these controllers need the same treatment: the Provider type, PublisherAdView, the Rx Disposable and Consumer, subscribeOn/observeOn/subscribe, and ConstraintSet. The block comment above the size loop still mentions c() and probably should say width now.

Behaviour must not move. The comparisons stay strict, so ties keep the earlier size. The initial BANNER value is overwritten at once by the first entry. The comment says a null or empty list gives null, and I should check where that guard lives. A test should pin down that each internal callback reaches the outer listener once. It should also check that the load callback still sets both views to VISIBLE. Finally, it should cover the size pick with forceBiggest true and false, including equal widths.